Event states posted on the bus are bare integers such as 2, 3 and 4 in the good-comment loader and across the cart, order and balance actions. Readers have to guess what each number means, and a typo goes unnoticed. The states should be readable by name.

Right now GetGoodCommentAction posts a GoodCommentEvent with state 4 and the text "已到尾页！" when a next-page load hits the last page. In resolveData it posts 3 with "数据为空！" for a null or empty result, and 2 with the list otherwise. The only way to read these numbers is through comments or the subscriber's switch. The same pattern runs through CartEvent, SubOrderEvent and PayOrderEvent. I am giving each event class named constants and having every poster and every switch use them.

The values must stay identical: 2, 3 and 4 for the comment event. Subscribers probably still compare against literals or switch on them, so any mismatch would quietly break behaviour. Constants in switch cases must be compile-time finals, so I am declaring them as static final ints rather than an enum, which keeps the existing int constructors. The GoodCommentEvent subscriber still needs a look so that it switches on the same names. A test should check that each constant keeps its old numeric value.